The ear-tag lookup test confirms that tag 113011000100081 shows its outbound certificate, but it never checks which farm the tag was allotted to. The lookup should show the allotment's farm, 城关镇李家养殖场, and the test should fail if it does not.

Right now the test reads the tag through the "耳标查询" reader and waits for the rb_out control to appear. It then clicks it and checks that tv_certificate_factoryNo reads "1300001". The comment already says the seeded certificate c-5001 took the tag out with 城关镇李家养殖场, the farmer on declaration d-7006. Even so, nothing checks the farm name the screen gives for the tag's allotment, so a lookup that drops or mislabels the allotment would still pass. The seed data is probably being extended around allotments too: the request list now expects four rows, two of them allotted in full, and the phone search now matches 13900000004.

I'll assert tv_farm_name once rb_out is shown and before clicking it. That pins the allotment's farm on the view the lookup first opens, separately from the certificate details behind rb_out. The expected name is the same farmer the comment names, so the allotment and the outbound certificate should agree.